Several parameters in the OrderService interface have misleading or non-idiomatic names. calculateCouponPrice takes a coupon code named StringCouponCode, vipConsumptionPushSucceedByOrder ends with a parameter called Type with a capital T, and updateBoxPriceTotal names its amount parse. The Javadoc even has to explain these names. Callers and implementers should see ordinary lowerCamelCase names that say what each value is, so readers no longer need comments to decode the signatures. Nothing about behaviour should change.

In OrderService, three method signatures carry awkward parameter names. One is StringCouponCode on calculateCouponPrice, which repeats the type in the name. Another is Type on vipConsumptionPushSucceedByOrder, which breaks the lowerCamelCase convention the rest of the signature follows. The last is parse on updateBoxPriceTotal, which probably comes from whatever expression produced the value at a call site. The Javadoc above each method spends a sentence apologising for the name. I plan to rename them to couponCode, type and boxPriceTotal. I will also trim the comments to what is still worth saying: that couponType and couponPrice are boxed and nullable, and that orderPrice is a BigDecimal. The comment for updateBoxPriceTotal only described the odd name, so it goes.

Java parameter names are not part of a method's binary or source contract. Callers are therefore unaffected, and implementing classes compile whether or not they adopt the new names. Even so, the implementations should probably be renamed to match, so the interface and its implementations read the same. I do not want to change any types or parameter order. Boxed Integer and BigDecimal stay as they are, so null handling is untouched. The same cleanup applies to sibling service interfaces such as OrdersService, SpuBaseService, MGoodsService and ELMWMService, so that the naming is consistent across the module.

There is no behaviour to test here. The check that matters is that the project still compiles. Any reflection- or name-based parameter binding also needs a look. That would mostly be MyBatis @Param-style usage on mappers rather than on these service interfaces, but I will confirm it.